The boolean that the betslip save and update tasks carry is called `cobrado` ("paid"). That name does not match what callers mean by it. The value is only forwarded to `GestorDeBoletos.actualizarEstadoYSitCobroBoleto`, where it probably marks whether this is the first check of the betslip, not whether it has been paid. Anyone reading the save or update path can easily misread the flag and pass the wrong value. The flag should carry a name that states its real meaning, consistently in both tasks. Behaviour must stay exactly as it is.

Today `BoletosSaveTask` stores a `cobrado` flag from its constructor and hands it through `onPostInsertar` to `guardarBoletoEnBD`. For a betslip whose id already exists, it goes on to `insertBoletos`, which passes it as the last argument of `GestorDeBoletos.actualizarEstadoYSitCobroBoleto`. New betslips go through `BetslipLimits.checkLimits` with `insertMode` and never use the flag. `BoletosUpdateTask` has the same field and passes it to the same method for each betslip in its array, between the limits check and the line-state update. So the flag's only consumer is that one method. Its name should describe what that method does with it. I read it as "is this the first check", though the method body still needs a look to confirm that reading before I commit to the name.

The cause is plain naming drift. "cobrado" suggests a payment state that these tasks neither read nor decide. I'm renaming the field, the constructor parameter, and the private method parameters to `primeraComprobacion` in both task classes. I'm not reworking it into an enum or splitting it into two entry points. The value is a genuine yes/no, and one method consumes it. A rename fixes the confusion without touching any control flow.

No logic changes. The types stay as they are: `Boolean` in the save task's constructor and `guardarBoletoEnBD`, and plain `boolean` for the field and `insertBoletos`. Argument order also stays the same, so existing callers compile unchanged. The call sites that build these tasks don't need edits, but the expressions they pass in are worth a look to make sure they actually compute a "first check" value. If any caller really passes a paid status, the rename would expose a mismatch that should be looked into separately. I'll also check the parameter name inside `actualizarEstadoYSitCobroBoleto` so that all three places use the same word.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For an existing betslip, constructing the save task with true and with false should lead to `actualizarEstadoYSitCobroBoleto` receiving that same value. The update task should forward its flag the same way for every element of the array. A new betslip should still go only through `checkLimits` with the insert mode.